When I schedule a recurring presence (say "Gym", out, weekly on some weekdays) and save it, the backend gets it. But the schedule's month view does not reliably show it as one of the app's own entries that I can edit or delete. A new scheduled presence should appear in the month view right after saving, marked as the app's own.

The test already builds the "Gym" presence, picks two weekdays in `weekGroup`, saves through `rp_picker_done_item`, waits until the backend holds it, and then asserts activity "out" and freq "WEEKLY". It never checks what the month view does with the result. So a regression where the schedule fails to take in the new entry, or takes it in but not as an internal one, goes unnoticed. I want the test to wait for `schedule.events` to contain an event whose description is "Gym" and whose `endDate` is "INTERNAL". That marker appears to be how the view tells app-owned, editable entries apart. Whatever makes it appear probably needs a look in the schedule code too.

There is an edge case. The two fixed weekdays may fall on no date inside the month being shown, depending on when the test runs. To make sure at least one occurrence lands in that month, I also check today's weekday through `add.checkWeekday` with `Calendar.DAY_OF_WEEK`. If today's day is already one of the two picked, that call probably needs to leave it checked instead of toggling it off, which is worth confirming.